The service data screen fails in two places. Its action bar setup still uses the framework action bar rather than the support one. Tapping an item to open its graph also breaks. The graph screen now expects the INDEX and TITLE extras as lists, one entry per graph, but this screen still passes a single integer index and no title. The goal is for a picked item to open its graph correctly with its name as the title.

In onCreate, CdActivity configures the action bar with getActionBar(). It turns off home-as-up and the home button, shows the title, hides the icon, and sets the bg_top background and the title_menuCd title. The activity extends BaseActivity. I'm moving these calls to getSupportActionBar(), which probably means BaseActivity is now, or is becoming, a support-library activity. If it is, getActionBar() could return null and crash here. I'll still check that BaseActivity really provides getSupportActionBar() and that the theme supplies one. Each setter keeps exactly the same arguments.

The private startActivity(Class<?>, int) helper now passes only an int under "INDEX". CdGraphActivity reads INDEX and TITLE as lists with one entry per graph, so a single int no longer matches what it reads. The combined error-and-service-data screen apparently builds those lists from multiple selections. Here I wrap the single index in an ArrayList<Integer> and add an ArrayList<String> holding arrayListName.get(i). I'm keeping it a one-element list rather than adding a separate single-item path in the graph screen, so there stays one contract for the extras. I'll add a short comment saying so. The edge case is i falling outside arrayListName. The index comes from the same list the user tapped, so that should not happen, but I'll confirm every caller passes a row index into that list. A test should open the graph from a tap and check that both extras arrive as one-element lists with matching index and name.